The internal helpers still report errors through a local PluginHooks class instead of the library's plugin entry point. So handlers registered with RxJava's plugins never see these errors, such as producing more than requested. Error reporting should go through RxJavaPlugins everywhere.

In BackpressureHelper, both produced-accounting paths compute u = r - n. When u goes below zero, they create an IllegalStateException saying "More produced than requested". They pass it to PluginHooks.onError, clamp u to 0, and then try the compareAndSet. Because it goes through PluginHooks rather than RxJavaPlugins, an error handler installed through the standard plugin API probably never runs. The same indirection shows up in Schedulers and several other classes.

I'm swapping each PluginHooks call for the matching RxJavaPlugins method and adding the import. The clamping and the CAS loop stay as they are. A wrapper that forwards to RxJavaPlugins would also work, but it adds a layer for no gain. Any other callers of PluginHooks still need checking. A test should set an error handler through RxJavaPlugins, over-produce on each path, and check that the handler gets the IllegalStateException and that the counter ends at 0.